The reservation cancellation-fee view still calls the dependency injector and the view-visibility check the old way. Those shared helpers now have a different shape, so it should use them like the other reservation and customer screens do, with unchanged behaviour.

Right now `injectDependencies` reads `DependencyInjector.applicationComponent` as a property. Both checkbox listeners, for send-email and cancellation-fee state, guard on the `buttonView.isVisible` property before calling the presenter. The surrounding code is moving to a single function-style helper set. `ReservationEmailPreferencesView` now calls `compoundCheckBox.isVisible()` and `view.setVisibleOrGone(...)`, and the customer note and tags fragments call `isGone()` and `isVisible()` as functions. The injector probably exposes its component through `getApplicationComponent()` now. This view has to follow, or it either won't compile or will quietly use a different `isVisible` than the rest of the screen.

I could keep the property form, since a stock property like that may still resolve. I'd rather match the project's own helper, so every reservation view has the same meaning of "visible". The guard itself doesn't change: a hidden checkbox still never forwards check-state changes to `presenter`. A test should pin that down by toggling each checkbox while it is gone and while it is shown, and checking that `onSendEmailCheckStateChange` and `onCancellationFeeCheckStateChange` are called only in the visible case.